A full index run on a device that is already hot keeps working through decoding and embedding, which makes the heat worse. The run should pause when the device reports a severe thermal status, with the pause visible in its status phase. It should stay paused while the device is still moderately warm and resume on its own once the status drops to light or below, then finish normally. Users should not have to restart anything.

I want the indexing engine to respond to the system's thermal status. When PowerManager reports THERMAL_STATUS_SEVERE, the run should stop taking new work and publish a status event whose phase is "thermal_paused". The pause needs hysteresis. If it resumed at the same level that triggered it, the run would flip between paused and running as the temperature hovered near the line. So I resume only once the status falls to THERMAL_STATUS_LIGHT or lower. THERMAL_STATUS_MODERATE keeps it paused. The engine probably has to poll the status or listen for changes while paused. Either way, resuming must not need anyone to call startIndex again. The run should also still end normally, with running set to false and the phase "completed". The exact pause points and the cancel path while paused still need a look in the engine itself.

The test in IndexJobsTest pins this down through Robolectric's ShadowPowerManager. It sets the status to severe before startIndex and waits on the event queue for a "thermal_paused" phase. It then sets moderate, sleeps two and a half seconds, and checks that getStatus still reports "thermal_paused". Finally it sets light and waits for the event where running is false, expecting "completed". The other test classes detach the search engine after each test, so that workers left from one test cannot emit events into the next. Without that, a waiting test like this one could see stray events and fail.